Several pieces of the audio code each carry their own copy of the same small rules. There is the rule that joins a track's uri onto the playlist's asset folder. There is the lookup of a remote uri's downloaded copy in the audio cache. The playlist and its builder each declare the same long list of fields. Because the copies can drift apart, the player and the ringtone setter could resolve the same track differently. Each rule should live in one place and be used everywhere, with no change in behaviour.

Today AudioService has onPlaylistLoaded and onPlaylistExpanded, both one-line wrappers over a private handOver. handOver posts the arrived playlist to the running service. When preparing an asset track, the service builds the asset path inline: it uses the uri alone when audioFolder is null or empty, and otherwise folder plus "/" plus uri. SetRingtoneService repeats that same expression. It also repeats the cache lookup on its own, with a hard-coded "audio_cache.dat" and an exists() check on the file. AudioService's private cachedPath already does that lookup.

I'm folding handOver into onPlaylistLoaded and having onPlaylistExpanded delegate to it, which gives one fewer indirection. The asset path moves to AudioItem.assetPath(folder), and both services call it. The null and empty folder case has to keep returning the bare uri there. I'm making cachedPath package-visible so SetRingtoneService can reuse it rather than copy it again. I still need to confirm that cachedPath checks that the file exists the same way the ringtone copy did. If it doesn't, a stale cache entry would turn into a FileNotFoundException instead of falling through. On the playlist side, Playlist and PlaylistBuilder share the new PlaylistFields base.

Tests should pin down that asset tracks resolve to "audio/track1.wav"-style paths. They should also check that the tags shown for assets and cached files are unchanged on both screens. The test setup that binds the services can move into a shared helper.